The product detail screen's code is harder to read and trust than it should be. The item list it builds is a raw, untyped list. It carries casts that no longer add anything. Each section title gets a throwaway local variable. The comment on the grid span rule says condition and material items take one column, but the single-column rows are the recommended products. An ImageView import exists only to feed one of those casts.

I want this tidied so the code states its intent and the comment is correct. Nothing about what the screen shows or how it lays out should change. This fits a wider cleanup of casts and vague names across the app.

Right now `initData` builds a raw `List`. It adds three `TitleBean` section headers ("申请条件", "所需材料", "相关推荐") through locals `t1`, `t2` and `t3`, adds condition and material entries after the first two, and ends with `addAll` on the nominate list. The span lookup casts each adapter item to `MultiItemEntity` before calling `getItemType()`. Type 2 gets one column and everything else spans the full row, and position 0 is the header, so it reads `position - 1`. The header view casts `findViewById(R.id.iv1)` to `ImageView` before passing it to `AppImageLoader.displayImage`. That cast is the only reason the `ImageView` import exists.

The comment on the lookup says type 2 means condition or material items. Going by how the list is built, the one-column cells are the recommendations appended at the end, so the comment misleads the next person who touches the grid. I'll make it say recommended products.

I'll type the list as `List<MultiItemEntity>` and drop the casts, rather than keep the casts and only fix the comment, so the compiler checks what was asserted by hand before. That depends on a few things I still need to confirm. The adapter has to be parameterised on `MultiItemEntity`, or `getData().get(...)` won't expose `getItemType()`. `getNominate()` has to return a list whose element type is a `MultiItemEntity`, probably `ProductBean`, or `addAll` stops compiling. `displayImage` has to take an `ImageView` without an overload that makes the generic `findViewById` ambiguous. Inlining the `TitleBean` locals is purely cosmetic. Once the cast goes, the `ImageView` import goes with it.

The order of items and the point where the header is added, only when `info` is non-null and before `setNewData`, stay exactly as they are. The null-list failure noted at `addAll` is untouched. The related renames in the market fragment and the dialogs follow the same aim, and none is meant to change behaviour.

A test should pin the list order: the three titles in sequence, with conditions and materials between them and recommendations last. It should also check that only type-2 rows get a span of 1, the header offset included.